The UI base class exposes its transparency setter under a misspelled name, `setTranspaert`, and every widget and game screen calls it that way. The public method should be spelled correctly as `setTransparent`, to match the existing `isTransparent()` getter. Callers can then find it where they expect it, and the typo stops spreading into new code. Behaviour must not change at all: only the name is corrected.

`UBaseUI.setTranspaert(boolean)` stores a 1 or 0 in `propertyB[16]`, and `isTransparent()` presumably reads that same slot, so the getter and setter disagree only in spelling. The combo box calls the setter in several places. It makes the selected tab follow the box's own transparency and keeps the dropdown items opaque. The text box, help box, text field, manager, NPC health bar and the inventory lists in World call it too. I could keep the old name as a deprecated alias that forwards to the new one. But every caller I know of is in this codebase, and a leftover alias would let the typo come back. So I rename the method itself and update every call site.

The only real risk is a caller I miss, and that shows up as a compile error, not a silent fault. A full build is the main check, plus a search for any remaining `setTranspaert`, including in reflection or string-based lookups, which the compiler would not catch. A test could set transparency through the new name and confirm that `isTransparent()` reports it, pinning the flag in `propertyB[16]`.